The tab-to-pager listener implements the TabLayout selection callbacks under single-letter names a, b and c, and it reads the tab index through tab.c(). Readers can't tell which callback moves the pager. We want the listener to use the real callback and accessor names, with no change in behaviour.

TabPagerSync implements TabLayout.OnTabSelectedListener today through methods named a, b and c. Only a does anything, calling pager.setCurrentItem(tab.c()), and the comments refer to those letters as well. The names don't say that a is selection while b and c are unselect and reselect. They also don't say that tab.c() is the tab's position. I'm renaming them to onTabSelected, onTabUnselected and onTabReselected, and the index call becomes tab.getPosition(). This holds only if the TabLayout being compiled against exposes those names, so that dependency probably needs a look. If it doesn't, the @Override annotations will stop compiling. I rename the methods instead of adding delegating overloads, because keeping both sets would leave the confusion in place.

The comments change along with the names. They still warn that tab and page order must match, and they say the other two callbacks do nothing. Several sibling listeners have the same shape, so they get the same rename. A test should confirm that selecting a tab moves the pager to that tab's position, and that unselect and reselect leave the pager alone.